Several UI tests each carry their own private helpers for walking a view tree. One collects views of a type into a caller-supplied list of plain Views. Another checks whether some shown TextView holds a given text. The main-screen tests keep their own tap and sticker-finding helpers. Because of the raw View lists, the tests are full of casts, and each copy of the logic can drift from the others. What is wanted is one shared, typed way to find views of a type and to read the texts a view shows. The editor test should then read as plainly as the others, with no behaviour change.

Right now the editor test has two private statics. `collect` recursively adds every view that is an instance of a given class into a `List<View>` the caller allocates. `findText` returns true if some TextView under a view is shown and its text equals the string. Every call site therefore allocates an ArrayList and passes it in, and all but the colour pick then cast elements back to ViewPager, ChannelView, RecyclerView or SwipeStack. In `openEditor` the list of RecyclerViews is even cleared and refilled inside the waitUntil lambda, only because the lambda has to capture an effectively-final list.

The shared UserActions class now offers `viewsOfType(View, Class<T>)`, which returns a `List<T>` in parents-first order. It also offers `shownTexts(View)`, the texts of every shown TextView under a root. The collections test and the main-screen helpers are moving onto the same class, so I am replacing the editor test's copies rather than keeping a fourth variant. The typed return removes all the casts. The loops can declare `ChannelView page` or `RecyclerView list` directly, and `pager` and `stack` become single final locals that the lambdas can capture.

One subtlety is ordering. `collect` visited the root first and then its children in order, and `viewsOfType` does the same. So `.get(0)` and `.get(3)` still pick the same view: the first ViewPager, the first SwipeStack, and the fourth ColorItem in the palette.

Another subtlety is the text match. `findText` used `contentEquals` on the CharSequence and checked `isShown()` per TextView. `shownTexts(page).contains(customName)` converts each text with `toString()` and applies the same shown filter, so an exact match behaves the same. For the RecyclerView search in `openEditor`, `viewsOfType` is called freshly on each poll, which matches the old clear-and-recollect behaviour. The lists that appear after layout are still picked up.

Once the helpers are gone, the ViewGroup and TextView imports in this test are unused and should go. Also, ArrayList and List were only needed for the collected lists. I still need to check whether anything else in the file uses them before dropping those imports too. The static imports for `viewsOfType` and `shownTexts` come in alongside the existing assert imports.

This is a refactor of test code, so the check is that the existing editor tests still pass unchanged. Three things need to keep working: the colour pick closing its dialog, the custom sticker showing up on the favourites/recent/custom page with the pager on item 1, and the editor opening from the Feed's first sticker. No new assertions are needed, and nothing that the tests observe is meant to change.